The editor's ElementGroupLayer types its `listener` as `BgPropEvent`. That is a gallery-side interface with no relation to the cutout background editor. The field is always treated as a `CutoutBackgroundFragment`, so the declared type is misleading. The field should be typed with the editor's own cutout-background listener contract, so the code reads correctly and stays consistent with the rest of the editor.

Right now `ElementGroupLayer.listener` is declared as `BgPropEvent`. When absorbing ends, the code copies it into a local, checks it for null, and casts it to `CutoutBackgroundFragment` to call `exitAbsorbMode()`. The class comment already warns that any other implementation throws ClassCastException. Elsewhere, `BgPropEvent` is being replaced on the gallery side by `SelectionListener` in `VideoViewHolder`. That shows the name was a shared catch-all and not a real cutout contract.

I'm retyping the field and the local to the editor-package `CutoutBackgroundListener`, adding its import, and updating the comment to match. I'm not removing the cast or moving `exitAbsorbMode()` onto the interface. The cast and the null-plus-`absorbing` guard stay as they are, so runtime behaviour doesn't change. Whoever assigns `listener` still needs a look, to confirm they pass something typed as `CutoutBackgroundListener` so the code compiles. A test should confirm that ending absorb mode still calls `exitAbsorbMode()` on the fragment when `listener` is set, and does nothing when it is null.